LabelUtils still works with the old app.coupon.Coupon type, but the coupon data the theme code now passes around is com.evmerel.theme.rich.coupon.CouponItem. Callers can't use the label checks without converting. The label helpers should accept the theme's own coupon item type directly.

Right now LabelUtils.equals and both needShowLabel overloads take app.coupon.Coupon. equals returns true only when both arguments are non-null and coupon.equals(coupon2) holds, so a pair of nulls never matches. The two-argument needShowLabel first checks the same non-null-and-equal condition. The single-argument one returns false on null. Callers working with CouponItem probably can't reach these helpers without a conversion layer. The simplest fix is to retype the parameters and swap the import. Keeping overloads for both types would just duplicate logic for a type that is going away.

The bodies rely on equals(), so I need to confirm that CouponItem defines value equality the way Coupon did. If it falls back to identity, label decisions would silently change. Callers in other files have to switch types too. A test should cover equals with null on either side, with equal items, and with differing items. It should also cover needShowLabel(null) returning false.